Coroutine launching in DebugViewModel goes through in-house helpers. The scope comes from FlowFactory.scopeOf, and ComposeUtils.launch is called with nulls and a magic bitmask of 3 standing in for the default context and start mode. Across the app these wrappers obscure what actually runs where, and they tie view models to a UI-compose utility class. The debug actions should launch their tasks on the view model's standard lifecycle-bound scope, with an explicit default context and start mode. Behaviour stays the same, and the dependency on the two helper classes goes away.

Today each debug action in DebugViewModel (clearSessionData, checkOutJourney, syncJourneyWorker, sendAxonEvent, resetDebugState) starts its task the same way. It calls ComposeUtils.launch with FlowFactory.scopeOf(this) as the scope, null for the context, null for the start mode, the task object, and a trailing 3. That trailing integer looks like a default-arguments mask saying "use defaults for the two nulls". Reading it takes knowledge that a call site shouldn't need. Probably FlowFactory.scopeOf just hands back the view model's scope, but I would rather name it directly.

I'm aiming at the plain coroutine library entry points. The scope is ViewModelKt.getViewModelScope(this), and BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the null-plus-mask combination stands for, so each task should still start immediately on the same lifecycle-bound scope and be cancelled when the view model is cleared. I could keep a thin helper and just rename it, but that would keep the indirection that causes the confusion. Other view models and suspend lambdas are getting the same rewrite: StationViewModel, ErrorReportJob, IncidentErrorWatcher and IncidentSubmitter. That consistency matters more than saving a few characters per call.

The task arguments stay as they are. AxonLogOutTask still gets 0L, AxonCheckOutTask still gets the caller's delay, and SyncKeyValuesTask still gets no reference to the view model. The comments about those quirks still hold, so I leave them. Every task is built with a null continuation, which is right because launch supplies the continuation itself. One thing to confirm is that FlowFactory.scopeOf really returns the view model scope and doesn't add a dispatcher or exception handler. If it did, moving to getViewModelScope would change where failures land. Any such difference should show up in FlowFactory itself, and it needs checking before I rely on it.

After the calls change, the imports for FlowFactory and ComposeUtils in this file are no longer used and should go. The imports for EmptyCoroutineContext, CoroutineStart, BuildersKt and ViewModelKt come in. If nothing else references ComposeUtils.launch or FlowFactory.scopeOf once all files are migrated, those helpers could be deleted later. I'd check for remaining callers before doing that.

A test should show that each debug action launches exactly one coroutine in the view model scope, with the expected task and arguments. It should run that coroutine with the test dispatcher set as Main, so the work completes, and clearing the view model should cancel a pending AxonCheckOutTask that has a nonzero delay. It should also confirm that sendAxonEvent still passes its delay through unchanged.